The special-ROM permission checks leak resources and misreport results. After the GPS check succeeds, its status listener stays registered. When audio recording fails to start, the recorder is never freed. The IMEI check reports success as soon as the device ID is read. The call-log check never closes its cursor and crashes if the query throws a SecurityException. Each check should release what it acquires, report once and accurately, and return false instead of crashing when call-log access is denied.

In the GPS check, the anonymous status listener handles state 1 by reporting success and calling removeUpdates on locationListener. It never unregisters itself, so it keeps receiving GPS status events and can call romPermissionCallBack again. I'll call removeGpsStatusListener(this) in the same branch. Inside that anonymous class, `this` is the listener, so that is the right reference.

In the audio check, when startRecording throws IllegalStateException, the code logs it, calls onException and returns, but the AudioRecord is never released. I'll release it before the callback. The IMEI check calls onCallBack(true) straight after getDeviceId, inside the try. I plan to drop that early call so the rest of the method decides the outcome. I still need to confirm that the code after the try reports success exactly once, or the check will report nothing.

The call-log check queries CallLog.Calls.CONTENT_URI and returns whether the cursor has rows, but it never closes the cursor. On ROMs that enforce the permission by throwing, the SecurityException also escapes. I could just add close() calls before each return, but that misses the exception path. A try/catch/finally fixes both: it returns false on SecurityException and closes a non-null cursor in finally. The cursor is declared outside the try so finally can reach it, and the null check covers both a failed query and a null result.

Tests should check that the GPS listener is gone after the first success, that a recorder failure reports one exception and releases the recorder, and that denied call-log access returns false without crashing.